The storage helper's method names contradict what the methods do, and the streak tracker reads wrongly as a result. Recording a day appears to delete the meal log and a note, and the max-streak path appears to count meals. The names should match the real behaviour so the streak logic can be read and reviewed with confidence.

In StreakTracker, recordDay calls store.deleteMealLog and then, once the goal is reached, store.deleteNote. Yet the method is meant to save the day. toggleDay and reset both call deleteFoodByName to clear the day's success mark. On Lollipop and later, maxStreak comes from store.countMeals. In the helper, countMeals actually returns foodLogDao.getLongestStreak. Other helper methods are misnamed the same way: deleteFoodLog inserts a setting, and deleteWeight replaces a plan by day. So the tracker probably behaves correctly, and the names are what mislead. I am renaming the store methods after what they do, not changing the tracker's logic to fit the old names. Changing the logic would break behaviour that is probably right.

The tracker will call saveMealLog, saveSuccessDay, deleteSuccessDay and getLongestStreak. On the helper side, countMeals becomes getLongestStreak, and the other misnamed methods get accurate names too. Every other caller of the old names still needs a look and must be updated in step, or the build fails. The short-circuit in toggleDay and the pre-Lollipop in-memory count do not change. Tests should pin down the existing behaviour. recordDay saves the log and, only when the goal is reached, the success day. toggleDay saves the mark when the day is marked and the goal is reached, and otherwise deletes it. reset removes both the log and the mark. On Lollipop and later, maxStreak equals the stored longest streak.